When a mention span in the rich-text editor is cut, the editor then deletes the rest of the mention text. That deletion edits the same text while the cleanup is still running, and it can run again inside itself or act on a stale list of mentions. Removing a broken mention should run once per edit and leave the text in a consistent state.

Right now afterTextChanged returns early only when cutMentions is empty. Otherwise it sets changing, walks cutMentions, removes each span and, when the bounds are valid, calls s.delete(start, end). That delete fires the watcher again. The `changing` flag is set, but this method never checks it, so the nested call sees cutMentions still full and walks the same list again while the outer loop is iterating it. Spans then get processed twice, or the list may be changed mid-iteration if the other callbacks add to it during the nested edit.

I'll add `changing` to the early return so nested calls bail out. Before I set the flag, I'll copy cutMentions into a local list and clear the shared one. That way anything queued during the deletions isn't mixed into the current pass, and the list is already clean if a deletion throws. A test should cut into a mention and then check that exactly the mention text is gone and that no exception or double delete happens when several mentions are cut at once.